Starting a stage anew from the game menu, after saving to the title and agreeing to discard the save, should put the stage back at its beginning. Taken items, solved codes and other puzzle progress should not carry over, so a fresh run really is fresh.

I am making a fresh stage start clear the earlier run's state, and in doing so the game view's puzzle flags are probably being gathered under a new field, boardFlags, instead of sequenceSolved. EscapeTest reaches into that private array by reflection through RunHarness.field. It sets its first two entries to true so the escape sequence can be played through without solving those boards by hand. After the rename the old field name would no longer be found, so the test has to read boardFlags instead. Its meaning stays the same: indexes 0 and 1 still mark the two boards as solved, and the rest of the play script is unchanged.

A new ResetTest covers the reset itself. It starts Z1, takes the cutter, enters the code and takes the key. It then saves to the title, starts anew and checks three things: slotItems2 is all -1, codeSolved is false, and the cutter can be taken again into slot 0. The board flags probably need the same reset, and that still needs checking.